LoginPresenter2 still calls HttpManager under method names the rest of the app is dropping (sendMessage, wxQqLogin). The login-code request and the WeChat/QQ login should go through the same current HttpManager calls the other presenters use, so everything builds and behaves consistently.

Today sendLoginCode calls HttpManager.instance.sendMessage with a ResultModel callback, and loginWithWxQq calls HttpManager.instance.wxQqLogin with a WX_QQLoginResultModel callback. The other presenters are being moved to a reworked HttpManager surface: MessagePresenter.sendMessage now goes through updateInfo, and LoginPresenter.wechatLogin through bindWeChat. The comment in sendLoginCode says it uses the same endpoint as MessagePresenter, so the matching call here is updateInfo. For the WeChat/QQ login, bindWeChat is the call LoginPresenter.wechatLogin uses for the same result model, so I pick that. The old names probably no longer exist on HttpManager, so this file would stop compiling otherwise.

I could add alias methods back on HttpManager instead. But the other callers are all moving to the single set of names, so duplicate entry points would only add confusion. I keep the callbacks and their success and failure handling as they are.

I still need to check a few things. LoginPresenter passes raw RetrofitCallback to these methods, so I should confirm that updateInfo and bindWeChat accept the typed callbacks used here. The existing comment names "sendMessage" as the endpoint and may now read oddly next to updateInfo. A test should pin down that sendLoginCode hits the same endpoint as MessagePresenter.sendMessage. It should also check that loginWithWxQq still hands a WX_QQLoginResultModel to the view.